The travel-cost dialog is being split across several source files in the same package, but the small helpers it relies on are private to one file. These include the toll choice by vehicle, reading and saving numeric settings, duration and distance formatting, number formatting, trip colours and the default agency departure addresses. The other parts of the dialog cannot reach them without copying them. They should be usable from the rest of the module, with behaviour unchanged. A rounding helper that nothing uses any more should go, so no dead code is left behind.

Today this file holds a set of top-level helpers, all marked private. `peagesPour` returns `peagesClasse2` for `Vehicule.MASTER` and `peages` otherwise. `reel` and `garder` read and write a setting as a `Double?`, and a null is stored as empty text, which reads back as null. `duree` rounds seconds to the nearest minute and formats either hours and minutes or minutes alone. `km`, `nombre` and `entier` reuse `formatMonetaire` and strip the euro suffix. `couleurTrajet` cycles through `COULEURS_TRAJETS`. `DEPART_AGENCE` maps agency keys to default departure addresses. There is also `arrondi2`, which rounds to two decimals through `roundToLong`.

The need comes from the dialog being spread over several files. Other pieces are already reaching into this file. `adresseAgence` falls back on `DEPART_AGENCE`, and the dialog code probably calls `reel`, `garder`, `duree`, `km` and the colour helper from elsewhere. Kotlin's private at top level means private to the file, so those calls cannot compile. I am widening these to internal rather than public. That keeps them module-scoped, and these are UI formatting details, not API. The other option would be to merge everything back into one file or duplicate the helpers. Both fight the split, and duplication risks the formatting drifting between copies. The sibling files take the same approach and widen `CarteTrajet`, `cout`, `lienGoogle`, `libelleTrajet`, `pointTrajet` and `Repere` to internal as well.

`arrondi2` was private, so only this file could have called it, and nothing here does. I will delete it instead of exposing it. I also need to check that no other file in the package declares a top-level function with the same name and signature as the ones now becoming internal. Private duplicates in separate files used to coexist, but once one of them is internal, a same-signature declaration in the package would clash. `roundToLong` is still needed by `duree`, so that import stays.

The bodies are untouched, so behaviour should be identical. A test is still worth having now that these helpers are reachable across files. It should pin down that `duree(89.0)` gives "1 min", that 26580 s gives "7 h 23" and 3660 s gives "1 h 01". It should check that `peagesPour` picks class 2 only for MASTER. It should confirm that `garder(cle, null)` followed by `reel(cle)` returns null. It should show that `couleurTrajet` wraps around past the end of the palette.